The Retrofit service interfaces for the focus/group endpoints in FocusApi, and for search, common, scan record, company declare and remark, declare their return types as io.reactivex.z<...>. That name is unclear, and it is probably not a type the RxJava 2 call adapter can handle. If so, these interfaces either fail to compile or fail when Retrofit builds the service, so none of these calls work. Every endpoint should instead return the standard RxJava 2 reactive stream type that callers can subscribe to. Paths, form fields and response payloads must stay as they are.

Every method in FocusApi, including favProColEva, addGroup, deleteGroup, updateGroup, getGroups, foucsClassfiy, favComColEva, getGroupDetail and focusOperation, is a form-encoded POST. Each returns io.reactivex.z wrapped around a BaseResponse of some entity. The annotations, the paths such as appV1/Focus/getGroups, and the @Field names are all consistent. The only odd part is the outer type. io.reactivex.z is an unclear name, and it is probably not something RxJava 2 exposes publicly. The RxJava2 call adapter factory probably only recognises the real reactive types, so either the code does not compile or Retrofit rejects the method when it creates the service.

The outer type is meant to be io.reactivex.Observable. The same wrong name shows up in WebSiteService, CommonApi, ScanRecordApi, CompanyDeclareApi and RemarkApi. CompanyDeclareApi even has a Javadoc saying each call yields a BaseResponse "wrapped in io.reactivex.z", so that text needs fixing as well. I will keep the fully qualified io.reactivex.Observable style rather than adding an import. That makes the edit a pure token swap that matches how every file is already written, and it avoids touching import blocks I would otherwise have to reconcile. I also considered Single, because each of these calls produces one response. But callers probably chain these calls with operators written for Observable, so switching to Single would mean changing call sites across the app. Observable is the conservative choice.

The fix has to be complete. Any interface left returning io.reactivex.z will keep failing, and other files besides these need the same change, so I will search the whole project for every occurrence. In RemarkApi, release and buyRelease post to the same path, and releaselist is overloaded. Only the return types change there; the overloads and shared paths stay as they are. The generic arguments must also stay exactly the same, such as BaseResponse<BaseListEntity<FavSelectListEntity>> for getGroups and BaseResponse<JSON> in the scan and remark APIs, so that deserialisation is not affected.

Call sites probably already treat the results as Observable, with subscribeOn, map and subscribe. Once the declared type is correct they should compile without changes, but I still need to check any place that stored the result in a variable typed io.reactivex.z. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory. Without it, Observable return types will not be adapted either.

For tests, I would build each service with a Retrofit instance backed by a mock web server and the RxJava2 adapter. Each method should return an Observable and should not throw when the service is created. For a couple of FocusApi methods, such as getGroups with its int focusType, the test should check that the request is a POST to the expected path with form-encoded pssid and focusType fields, and that the BaseResponse parses into the right entity. A reflection check across all the service interfaces, asserting that every method's raw return type is io.reactivex.Observable, would stop this kind of mistake from coming back.